When the children list is loaded more than once in quick succession, such as a retry fired while an earlier load is still running, an older, slower load can finish last and overwrite the screen with stale children or a stale error. Only the most recent load's outcome should reach the screen.

Right now loadChildren launches a fresh coroutine in viewModelScope on every call. Each one sets loading and clears the error, then writes rows or the exception message into _state when it finishes. Nothing ties a result to the call that started it, so two overlapping loads race and whichever finishes last wins. That can be the older one, which leaves stale children or an outdated error showing.

I can stamp each call with a generation number taken from a counter in the view model and let a result touch the state only if its number is still the latest. I prefer this to keeping a Job and cancelling it, because I'm not sure the work inside runCatching cooperates with cancellation. If it doesn't, catching the cancellation could still write a failure. The counter works without relying on that.

The increment happens before the launch, on the calling thread. That's probably the main thread, which keeps the counter consistent. A superseded load is simply dropped, and the newest load sets loading back to false.

A test should start two loads, let the first finish after the second, and check that only the second load's rows or error stay in the state.